The hand-maintained GraphQL operation classes, including ApproveExchangeCoinWithdrawalByEmailMutation, still target the Apollo Kotlin 3 API. They import from the apollo3 packages and implement the older serializeVariables signature. After the move to the newer Apollo runtime they no longer compile against it. They need to build and serialize their variables the same way as before under the new runtime.

Right now this mutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) and hands off to ApproveExchangeCoinWithdrawalByEmailMutation_VariablesAdapter.toJson, which writes id and code. The newer Apollo runtime moves these types under com.apollographql.apollo.api. Its Mutation interface also expects serializeVariables to take a third parameter, withDefaultValues: Boolean. Because the override no longer matches anything, the class fails to compile.

The smallest fix is to repoint the imports and add the withDefaultValues parameter to the override. The body keeps delegating to the variables adapter unchanged. I am not threading the new flag into the adapter. These operations have no declared default variable values that I rely on, so the JSON written stays the same. I would want to confirm that against the schema. The same edit has to go into every sibling operation class: SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation, the variable-less ones like AgreeExchangeTermsAndConditionsMutation and CallPhoneRegistrationCodeMutation, and probably the adapters and selections too. A test should serialize the variables and check that exactly id and code are written with their given values.